The location request in LocationHelper sets its priority with the bare number 100. Readers have to know that this means high accuracy. The request should state its priority by name, as the sibling location and list code is also being cleaned up to do, so intent is clear and less error-prone.

Right now LocationHelper's initialize path builds its request with LocationRequest.create().setPriority(100), then interval and fastest interval of 1000L. The value 100 is the high-accuracy priority, but nothing at the call site says so. Another location class in the project uses the same literal, with only a trailing comment to explain it. I want the named constant from the Play Services Priority class, imported alongside LocationRequest. The value stays the same, so behaviour is unchanged.

I'm choosing the Priority constant over the older one on LocationRequest itself, because that older constant is probably deprecated in current Play Services. It also keeps this file consistent with the other location setup that is getting the same treatment. The intervals and the reset of prices stay exactly as they are. A test only needs to pin down that the built request still reports priority 100 and a 1000 ms interval and fastest interval.